The metadata annotation in app.util that the input-mode classes use, currently named Requirement, is being replaced by one named Attributes. It carries the same flags: required, nullable, and elsewhere deprecated and inherited. The editor command factory and the input-mode classes still import and apply the old name. That keeps them tied to a type that is going away, and anything reading this metadata will find a mix of the two. Every use should move to the new annotation with exactly the same attribute values. The command behaviour and string keys must not change.

Today EditorCommands is marked at class level with Requirement(required = true, nullable = false). So is every static factory in it: selectItem, the group and edge operations, the document commands like print, save and undo, and the scroll, move, focus and selection commands. The same holds for the view commands such as fitContent and setCurrentItem, and the z-order ones. Some of these methods also carry @Nonnull; the block from reverseEdge through the view operations does not. Each factory only returns action("...") or command("..."), so the annotation is pure metadata on top of a string key.

The need is that the annotation type itself is now Attributes in app.util. Files across the input package, such as MoveInputMode, ComponentMouseForwarder, PopupMenuInputMode, MoveViewportInputMode and LassoSelectionMode, move to it at the same time. Leaving EditorCommands on the old name would keep a dependency on Requirement alive and split the metadata across two types. Anything that reads it reflectively would then have to look for both.

I considered keeping Requirement around as a parallel annotation and only switching new code. Java annotations cannot extend one another, though. Every reader would have to check two types, and the duplication would never go away on its own. A straight rename of every use in one sweep is simpler and leaves one source of truth. I also don't want to mix this with any cleanup of the flag values. Each use keeps its exact arguments: required = true, nullable = false here. Elsewhere the order is nullable first except in ComponentMouseForwarder, and extra members like deprecated = false or inherited = false appear. Whether each value is correct is a separate review, not part of a rename.

The edge cases are mostly mechanical. The class-level annotation must change as well as the method-level ones, including the undocumented methods from printPreview to selectToPageDown and updateContentRect. Where @Nonnull sits on the same line, only the second annotation changes. The method bodies, including the comment noting that the string key is the command's identity, stay exactly as they are. Renaming a key would change which command is looked up, so I touch no key and no action/command choice. The comment about setCurrentItem using action() stays too. The new Attributes type has to accept every member used across these files: required, nullable, deprecated and inherited. Its retention and targets need a look too, since it goes on types, methods and static final fields.

On imports, I put app.util.Attributes in its own group at the top and drop app.util.Requirement from the app.util block. That leaves javax.annotation.Nonnull where it was. The other files changing with this one follow the same pattern. Further files in the project probably still reference Requirement. I'll search the whole codebase for both the import and any fully qualified use before removing the old type. Any reflective reader of the metadata also needs to switch to Attributes.

A test should check that the package compiles with no remaining reference to Requirement. Via reflection, it should check that EditorCommands and each of its factory methods carry Attributes with required true and nullable false. A quick check that the factories still produce commands with unchanged keys, for example SelectItem, Print and ToBack, guards against accidental edits while sweeping the file.